When the user enters smear (mosaic) mode on the gallery publish screen, this screen switches painting on and off through a mosaic view flag named `editable`. The name does not say that it only controls whether touches paint mosaic. The flag should have a name that describes the drawing state, and painting should still turn on and off at the same moments.

Today, pressing the draw button locks `picturePager` and shows `mosaicView`. If `picturePaths` is not empty, it sets `mosaicView.editable` to true, loads the current picture with `setSrcPath`, and switches `editMode` to `EditMode.EDIT`. Finishing does the reverse: it unlocks the pager, sets the flag to false, calls `saveImage()`, hides the view and displays the saved file in the current `PhotoView`. The flag really means "touches draw mosaic right now", so I am renaming it to `drawing` in the mosaic view class and updating both assignments here.

I am not keeping `editable` as an alias beside the new field. Two fields for one state could drift apart and leave the view painting when it shouldn't. Other call sites probably exist and need a look, because any reference left behind would fail to compile. The empty `picturePaths` case keeps its behaviour: the flag is not set at all. A test should pin that painting is possible only between entering draw mode and saving, and that touches after the save leave the image unchanged.